The customize screen and the other settings and editor activities are built on an in-house base activity and fragment layer, not the standard AndroidX classes. The customize screen should be hosted by a standard AppCompat activity with its fragment managed by the AndroidX fragment manager, so it matches the rest of the app and can use the usual lifecycle and back-stack handling.

Today CustomizeActivity extends BaseActivity. It gets its manager from fragmentManager() and builds a FragmentTransaction by hand. It calls add with the container id, a new CustomizeFragment, a null tag and an unclear operation code of 2, then commits with a false flag. The other editor and settings activities are moving from BaseActivity to AppCompatActivity as well, so this screen should follow. Keeping the custom fragment layer for just this one activity would leave two fragment systems in the app.

I'll extend AppCompatActivity, take getSupportFragmentManager(), open a transaction with beginTransaction(), use replace on customize_container with a null tag, and call commit(). I keep the savedInstanceState null check, because on recreation the manager restores the existing fragment. With replace, even a stray existing child won't stack a duplicate. CustomizeFragment probably needs to extend androidx.fragment.app.Fragment now, and that still needs a check. A test should rotate the screen and assert that exactly one fragment sits in the container.